The chapter list screen does not work. Opening a chapter shows no sub-chapters and no per-chapter "total / done" counts. Tapping a row does nothing useful. The title-bar reset action does not clear anything. Back does not close the screen.

The screen should list the sub-chapters of the chosen chapter, with question totals and how many have been answered. Tapping a leaf chapter should start practice, and tapping a chapter with children should open its own list. Counts should refresh after returning from practice. Reset should ask for confirmation, then clear that chapter's answer records and unfinished sessions. Without this, users cannot practise by chapter.

Right now every method in ChapterListActivity forwards to OmasStub.omasVoid or OmasStub.omasObject with an index. That includes initData, onResume, the adapter lambdas, the reset dialog and onBack, and none of them do anything visible. The class's fields, intent keys, the startToAnswerQuestion launcher, the synthetic lambda classes and helpers like ChapterListActivity$1/$2/$3 already exist. So what's missing is the method bodies, written in plain Java against the project's existing utilities.

For setup, setLayoutViewBinding should delegate to the typed setLayoutViewBinding_2, which inflates ActivityTopicListBinding. initData reads KEY_CHAPTER_CODE and KEY_CHAPTER_TITLE from the intent, takes typeId from PreferenceUtils' cached subject code and sets the title. It hides tvTitleBarEnd when the parent code is empty, since there is no single chapter to reset at the subject level. It then builds the recycler view: the custom layout manager ChapterListActivity$1, a ChapterListAdapter on item_chapter_list, and the click lambda.

Loading goes through ChapterListAdapterKt.loadChapterItems(parentChapterCode, typeId). It runs on Schedulers.io, is observed on the main thread, and the result goes to adapter.setList. I call it from onResume and from the activity-result lambda, not once in initData. That way counts update both after returning from a nested list and after a practice session.

On click, I take the ChapterItem and ask SubjectsDatabase's chapter-list DAO for children of its code. If there are none, it is a leaf. I launch AnswerQuestionActivity.answerQuestionIntent through startToAnswerQuestion with the code, count, generated study mode, title, Constants.TYPE_CHAPTER, parentChapterCode, 0 and empty strings. Otherwise I start another ChapterListActivity with the child code and title. Using the launcher for leaves is what triggers the refresh on result.

Reset shows an AlertDialog ("重置" / "确定清除本章节的答题记录吗？") whose positive button is ChapterListActivity$2 with parentChapterCode. That probably reaches access$100 and then removeRecordByUserIdAndItemCode. That method fetches the chapter's records with getChapterRecords. In doOnSuccess it calls removeRecord, which deletes each record by item code and then recomputes the list count and the parent collect count via BusinessDatabaseUtilsKt. It also deletes only MKQuestion rows that are not finished and whose itemCode or parentCode matches the code. Finished sessions must survive, since they back exam results. The chain is turned into a Completable, composed with RxUtils.io_main_completable, and ChapterListActivity$3 probably reloads through access$000. onBack just calls finish.

A Robolectric test should pin the whole flow:
- The first row reads "共4题 已做1题" after one answer.
- Clicking the first row starts AnswerQuestionActivity for the result, with the expected topicCode, total, parentChapterCode, mkQuestionId, sourceType and record mode.
- After another answer and a delivered result, the count shows 2.
- Confirming reset brings the row back to zero done, leaves no chapter records, and keeps only the finished MKQuestion with doneNum 0.

A second test should cover the subject-level list with summed counts. ExamResultActivity gets the same treatment, so the practice loop can be exercised end to end.